The video player's cast button does nothing useful today. Tapping it should open the same "cast to TV" dialog the rest of the app uses, offering whatever the player is currently showing. For a live channel, the TV should get the stream as a live channel with its name and logo. For a film or episode, it should get the title, artwork and the current playback position so the TV resumes where the phone is. Once the TV starts playing, the phone's player should pause so both screens are not playing at once.

CastManager already knows how to queue a MediaItem for a TV or for a Cast session that is about to start, and CastHelpers.CastDialog is the existing Compose dialog for picking a device. What is missing is a route from the player screen into that flow. PlayerActivity is a classic View-based activity, so I can't just compose the dialog into a parent composable. I'll add a `show(activity)` entry point that creates a ComposeView, adds it to the activity's `android.R.id.content` root, and removes it in `onDismiss`. This is lighter than building a separate DialogFragment, and the dialog keeps its current Compose styling.

The item to cast should be built lazily by passing `media` as a lambda, so the URL and position are read when the user actually picks a TV, not when the dialog opens. `castItem` takes the URI from `player.currentMediaItem` and returns null if nothing is loaded. For live content it reads `channelList` at `channelIndex`, using `getOrNull` so a stale index doesn't crash, and marks the item live and a channel. For VOD it uses `currentWatchEntry` for the title and image plus `player.currentPosition`. A null entry gives an empty title. `onCasting` pauses the phone's player.

The player side probably needs to map PlayerActionCallback kind 14 to `CastManager.show(this)`. It also has to expose `player`, `isLive` and `channelIndex` publicly. `_lastMessage` gets `@JvmField`, probably so Java or player code can read it without a getter. Tests should check that a live channel yields isLive/isChannel with the stream name, that VOD carries the current position, that no current media yields null, and that dismissing the dialog removes the view.